The route test is flaky and carries set-up that belongs elsewhere. It fires the page's [128] command as soon as the spoken phrase checks out, but that page adds its commands only after its first paint, so the command can arrive before it exists. The test also polls on its own for the search descriptor after registration. Its in-program checks still hang off the phone helper, which is being cut down to what tests outside the program need, namely fonts. The route test should run reliably and sit on the shared in-program check base.

Right now `plan()` parks, listens, starts the emulator and then runs `SearchReady` inside the program. `SearchReady` sleeps in 100 ms steps, up to 300 times, until `Settings.getInstance().routeStore` is set, and then asserts "no search descriptor". That wait is per-test plumbing, and it means every test that needs a search has to know the settings batch lands late. The other in-program checks here, `Home`, `Accepted`, `Panel`, `Simulated` and `Trip`, all extend `Handset.Check`. `Handset` is shrinking to fonts only, and the settings bootstrap and MIDlet bridge are moving out of it, so these checks should extend `InProgram.Check`. Their bodies don't change.

I'm dropping `SearchReady` and its call in `plan()`. After `Emulator.start()` the test reads `Emulator.describe()` straight away and branches on the form title. That only holds if starting the program, or the shared in-program harness, already waits until the descriptor is there. I still need to confirm that against the `Emulator`/`InProgram` code before I rely on it. If it doesn't wait, the search steps will fail in a confusing way rather than with the clear assertion message.

The other flake comes after the "in 1 mile turn left" phrase assertion. The test issues `Emulator.command("[128]")` right away, but the page registers its commands only after its first paint, so the command can be looked up before it exists. The narrow fix is to `Emulator.waitFor("[128]")` first, so the command shows up in the described screen, and then issue it, with a short comment saying why. I prefer that to sleeping or retrying the command, because it waits on the exact condition. The tests should pin down that the route test passes repeatedly without timing luck, that the item-5 `ImageItem` still appears after [128], and that the checks still run inside the started program through `InProgram.run`. Any other test whose checks extend `Handset.Check` also needs moving, and that still needs a look.